The registration countdown handler checks and reschedules its message using a bare literal 234134. This duplicates the activity's own countdown message id, so the two can silently drift apart. The handler should match against the activity's single defined message id instead.

RegistCountdownHandler's handleMessage compares msg.what to the literal 234134. It then computes the remaining seconds of a 60-second wait from activity.sendCodeTime, updates mSendCodeText, and either reposts 234134 after 1000 ms or calls resetSendCodeButton. RegistActivity already has COUNTDOWN_WHAT = 234134, but it is private, so the handler cannot use it and repeats the number instead. If someone changes the constant, the activity would post one value while the handler waits for another, and the countdown would stop without any error.

I'll make COUNTDOWN_WHAT package-private and use it in both the comparison and the reschedule. That exposes only the id the handler needs, rather than a public field or a second constant. The numeric value stays 234134, so behaviour does not change. PasswordForgetCountdownHandler has the same pattern, and I'll point it at PasswordForgetActivity.MSG_COUNTDOWN. Whatever code in RegistActivity posts the first message probably already uses COUNTDOWN_WHAT, but I should confirm that. A test should check that a message with COUNTDOWN_WHAT updates the text and reschedules while time remains, and resets the button once it runs out.